The import result dialogs call the dialog builder through unclear one-letter methods (b, a, c), so nobody can tell which call sets the title, message, button, cancelability or shows the dialog. I want the same dialogs expressed through the builder's standard, readable calls, without changing what users see.

Today, when the context is still alive, the failure path builds an AlertDialog with R.string.import_fail and the error text, an OK button and no cancel, and the success path builds one with R.string.tip and the returned data. Both go through builder.b, builder.a and builder.c, where a and c are each used for two different jobs depending on the argument. The comment says the dialog must not be cancelable, but the call behind that, a(false), is unreadable, and these names probably do not match the androidx AlertDialog.Builder API at all. I map each call to its plain meaning: setTitle, setMessage, setPositiveButton, setCancelable(false) and show.

I keep behaviour identical, including the ToastUtil fallback when the context reference is gone and the early return on success. ExportObserver and AutoBackupHistoryActivity use the same pattern (and the adapter's g and c), so they get the same treatment. Other callers may still need a look. A test should check that each dialog has the right title, message, a single OK button, cannot be cancelled, and that a cleared context shows a toast instead.